The speed-order message handler still reaches into the page through opaque static helpers with names like access$4900, access$5100 and access$6600. It also uses presenter and page method names that the rest of the speed-order code has renamed. Nobody reading the handler can tell what these calls do, and it no longer lines up with the page and presenter API the other listeners now use.

The handler should talk to the page and presenter through their current, readable methods. Every message must keep behaving exactly as it does today: list refreshes, send-button updates, market-specific setup, total recalculation and menu enabling.

The handler takes numbered messages and acts on its owner page. Several cases go through static calls on SpeedOrderPage with unclear names. Message 2 calls access$4900 to get the list adapter and refresh it, then scrolls on the next layout pass. The branch that saves the first visible position calls the same helper. Message 12 calls access$4900 to get the adapter, then access$5100 with that adapter and the selected item. Message 17 calls access$6600 with a Boolean from message.obj. Message 13 calls presenter.showFuturesView or presenter.showStockView depending on the market. Message 15 calls updateBuyTotal and updateSellTotal. The page and presenter are being moved to clearer names elsewhere: initByMarket, getModel, releaseModel, setListener, and setMenuEnabled loosened from private. So these call sites have to follow.

I'm keeping it a pure rename at each call site. Each opaque static call becomes a direct instance call on the owner. access$4900 becomes getOrderListAdapter on the list view's adapter, used in messages 2 and 12 and in the position-saving branch. access$5100 becomes updateSendButtons(adapter, selectedItem). access$6600 becomes setMenuEnabled. The presenter calls become initFutures and initStock, and the totals calls become refreshBuyTotal and refreshSellTotal. I could add forwarding wrappers that keep the old names, but that leaves two vocabularies alive, and the other listeners (ConditionItemListener, OrderConfirmListener) are already switching to direct calls like setCondition and submitOrder.

Each target has to be visible from the handler. setMenuEnabled is becoming package-private, so that works as long as the handler sits in the same package, which it probably does. getOrderListAdapter and updateSendButtons need the same non-private visibility on the page, and I still need to check that. The adapter lookup probably unwraps or casts whatever the list view returns, and that cast has to stay the same or message 12 will fail at runtime. The presenter must actually expose initFutures and initStock, and the page must expose refreshBuyTotal and refreshSellTotal. Those still need a look in the files changing alongside this one.

A test should confirm that nothing changes in behaviour. Message 12 with arg1 1 or 2 should still notify the adapter, apply the selection rules, and then update the send buttons with the selected item. Message 13 should still run the futures setup and setupFuturesButtons only for FUTURES_OPTIONS, and the stock setup otherwise. Message 15 should recompute both totals. Message 17 should enable or disable the menu button to match the Boolean it receives.